The two DAOs that serve the common_doctor and family_member tables carry names that say nothing about those tables. ReminderInsertDao holds the common_doctor insert, and ReminderQueryDao holds family_member work. Their accessors on SkhDatabase are reminderInsertDao() and reminderQueryDao(). Anyone reading a data source, a DI provider or a test has to follow comments or import aliases to learn which table they touch. The DAO types and their database accessors should be named after their tables. Callers would then use commonDoctorDao() and familyMemberDao(), and the code would read correctly without aliases. Behaviour must not change.

Right now SkhDatabase declares reminderInsertDao() and reminderQueryDao(), and only the comments "// common_doctor" and "// family_member" say what each one is for. In the Room implementation class, each has a volatile field and a double-checked lazy getter. The getter builds the DAO with `this`, and getRequiredTypeConverters() lists both classes with empty converter lists. The naming problem is plain elsewhere. The DI provider already imports them as ReminderInsertDao as CommonDoctorDao and ReminderQueryDao as FamilyMemberDao. ReminderQueryDao's own doc comment speaks of medicine and reminder rows, while its adapters are used for family_member rows.

I will rename the classes themselves to CommonDoctorDao and FamilyMemberDao, rename the accessors to commonDoctorDao() and familyMemberDao(), and update every reference. Another option is to keep the old classes and add aliasing accessors. That would leave two names for one thing, and the alias imports show that this confusion is exactly what needs fixing. In the Room implementation, the fields become _commonDoctorDao and _familyMemberDao. The lazy-init getters keep their structure: a volatile read, then a synchronized block, then construction with `this`. The type-converter map keeps three entries, still MireNiaDao plus the two renamed classes, each with an empty list.

Several other places must follow. The abstract declarations on SkhDatabase change. The DI provider drops its aliases. ElroVelDataSource and FamilyMemberDataSource change their constructor parameter types. Every cast in DatabaseTask changes, with ReminderInsertDao becoming CommonDoctorDao and ReminderQueryDao becoming FamilyMemberDao. The InpatientActivityTest changes its local variable and its accessor call. In FamilyMemberDao I also want the adapter fields to say what they do. The kind-2 adapter keeps an existing row whose id is taken, and the kind-3 adapter replaces it, so they become insertOrIgnoreAdapter and insertOrReplaceAdapter. Any code that reads medicineInsertAdapter or reminderInsertAdapter, probably inside DatabaseTask, needs a look so it follows the rename. The kind numbers passed to RoomInsertionAdapter stay as they are. Anything that looks these classes up by name through reflection or keep rules should be checked too.

A test should pin down a few things. db.familyMemberDao() and db.commonDoctorDao() each return the same instance on repeated calls. The family-member delete-then-insert flow in InpatientActivityTest still writes and reads back the row. A common doctor inserted through job 1 can still be queried through job 2.